Tests that open the home screen through the shared helper sometimes check rows before the home page's own fetch has been answered. That fetch then rebuilds the rows underneath them, so results depend on timing. The helper should hand back a home screen whose rows are final.

Today `openHome` builds and sets up `HomeActivity` through Robolectric. It then waits with `waitUntil` until the `swipeRefresh` layout stops refreshing, which marks the first catalogue fetch as finished. The home page also makes its own fetch, probably through `HomeViewModel`, and that answer rebuilds the rows. Nothing waits for it, so a test can read rows that are about to be replaced, or see the rebuild land partway through its checks.

I plan to call the existing `settle` helper from the testing package after the catalogue wait, so the pending fetch is answered and the rows are rebuilt before the activity is returned. I prefer this to a second `waitUntil` on some row condition because I don't know of a clean visible signal for "home fetch answered". `settle` is probably a general drain of pending work, so it also covers anything queued afterwards. The doc comment should say the helper now covers both fetches. A test should open home and check that the rows match the home page's response straight away, without any extra waiting.